Glide request options across the image-loading code are referred to by an unclear type name, `b3.i_2`, and call it through short names like `r0`, `g`, `j0` and `t0`. Readers cannot tell what these are. The adapters and loaders should use Glide's public request-options API by its real names, so the code is readable and can be maintained against Glide.

In this adapter, `FeaturesAdapterNew` keeps a field `imageOptions` typed as `b3.i_2` and builds it with `new i_2()`. Every use of that type in the project also reaches Glide's request options, but under a name that tells you nothing. The same type comes up in the entities, results and image-grid adapters, the gallery pager, `ImageLoader.loadImage` and `loadImageAsBitmap`, and two fragments and an activity that call `i_2.t0()`. Those calls map onto `RequestOptions` and its `transform`, `diskCacheStrategy`, `signature` and `noTransformation` methods.

Here the fix is small. I swap the import for `com.bumptech.glide.request.RequestOptions` and retype the field, and the empty constructor stays as it is. I still need to check the rest of this file for any calls on `imageOptions` that use the short method names. The rename has to happen across every file at once, because `ImageLoader`'s signatures take this type. Names like `t2.i_2`, `y_2` and `j_2` are not mine to touch in this change. A test that compiles and loads a feature thumbnail should confirm nothing changes in behaviour.